The view-binding classes for our layouts, including the confirm-input-fields binding, look up child views with a helper from an internal package of the Google ML Kit barcode library. They also implement a binding interface of our own. The app's screens should not depend on a barcode-scanning library's internals to find their views, and the bindings should fit the standard AndroidX view-binding contract that the rest of the toolkit expects. Every binding class should do this, with no change to which views are required or how a missing view is reported.

Right now the bind method of LayoutConfirmInputFieldsBinding goes through each id in turn: flSmsCode, tvConfirmMessage, tvConfirmMessageValue, tvConfirmNumber and tvInputDigits. For each one it calls a7.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_barcode. It casts the result to the expected widget type and breaks out of the missingId block on null. That helper's name is unclear and it sits in an internal package, so the binding depends on an implementation detail of an unrelated library. The class also implements binding.BindingRoot rather than the AndroidX ViewBinding interface.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and to implement androidx.viewbinding.ViewBinding. The argument order is reversed: the root view comes first, then the id. Every call site has to be flipped, but mixing them up would not compile, because the id is an int and the root is a View. I'm swapping the helper and keeping the control flow as it is. The id variable is still assigned before each lookup, so it holds the failing id when the block breaks. The casts stay in place, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment on flSmsCode says. The ViewBinding contract probably expects a getRoot method; I still need to check that BindingRoot's root accessor matches it. The same change applies to the forgot-pass, sending-option and sending-option-redirect bindings and to any other class that uses a7 or BindingRoot. After that, the build should probably no longer need the barcode dependency for view lookup.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child id and check that the failure names that id, and that lookups still run in order.